Several test classes built on the shared AppHarness base each define their own private or package-level helper for reading a TextView's text, by view, by root and id, or by activity and id. The copies drift apart and clutter the tests. Reading on-screen text should be one shared capability that every harness test uses.

Right now FeedJobsTest, PaymentJobsTest, VideoJobsTest and MineTabJobsTest each carry near-identical text helpers. The activity variants differ a little. FeedJobsTest goes through the window's decor view. PaymentJobsTest and VideoJobsTest call findViewById on the activity directly. MineTabJobsTest only has the single-view form. I'll put protected static overloads in AppHarness for a bare view, for a root view plus id, and for an Activity plus id. The Activity one delegates to the root form via getWindow().getDecorView(), the way FeedJobsTest does it, so all callers share one lookup path.

Static helpers on the base class fit better than a separate utility class. Every one of these tests already extends AppHarness, and lastToast and similar helpers already live there. With the base versions in place, each subclass drops its copy along with the Activity and TextView imports that only those copies needed. Callers should keep compiling unchanged because the signatures match. One thing to check: VideoJobsTest may still use TextView elsewhere, so its import needs a look. A missing id still fails the way it does today, with a NullPointerException, and I'm leaving that as it is. The existing job tests exercise these helpers, so they should still pass.